The keyboard, picker and dialog screens use a separate keyboard-skin class that duplicates the multi-purpose action adapter, and it exposes its target under a different name. I want those screens to use the shared adapter, so that on-screen keyboard key events reach the same handling and there is only one implementation to maintain.

ActionAdapter is final today. It dispatches on its byte type to whichever listener behaviour applies, and it already has onCharTyped and onKeyEvent, which forward to the view. The keyboard screens, however, hold a KeyboardSkin with its own owner field. ExportTask, for example, casts keyboard.owner to ToolbarAction2. I will remove the final modifier from ActionAdapter and turn KeyboardSkin into a thin subclass that only passes target and type to the super constructor. Existing construction sites can then keep the KeyboardSkin name while the behaviour lives in one place.

The on-screen keyboard keys call onKeyTyped and applyStyle, so I will add those to ActionAdapter as final methods that delegate to onCharTyped and onKeyEvent. Making them final stops a subclass from splitting the behaviour apart again. ExportTask will then take an ActionAdapter and read keyboard.target. Any other code that reads owner probably needs the same fix, and I should search for it.

A test should check two things. First, onKeyTyped and applyStyle must produce the same view calls, including requestLayout, as the direct methods do for each type. Second, a KeyboardSkin must keep the target and type it is given.